The Golden Circle subscribed banner on the dashboard greets the user with their full stored display name. It should greet them by first name, which reads more naturally and matches how we address people elsewhere. The banner's click routing also needs to be checkable from tests.

GoldenCircleBannerCard builds its label from the goldencircle_dashboard_subscribed_cardview_label string, filled with accountHelper.getDisplayName() on every bind. The comment says the name is read on each bind so the label follows later changes, and I want to keep that. I'll switch the source to accountHelper.firstName and still read it inside the bind path rather than caching it in a field. I still need to confirm what firstName returns when no first name is stored, probably null or empty. Formatting either into the label would give an awkward greeting, so a fallback may be needed.

The listener field is private, so a test can't check which DeeplinkRouter.DeeplinkContainer the card dispatches to. Making it internal keeps it inside the module while letting a test set or inspect it. Tests should pin down that the label contains the first name and that it updates after the account's first name changes between binds.